In the my-major list, and likewise in the class and school lists, paging misbehaves. When the server sends only a page count and no total item count, that page count is compared against the number of rows held, so load-more stops at the wrong place. When a load-more request fails, that page is skipped for good on the next load-more. Both should be fixed: the list should end only after the last page is loaded, and a failed page should be requested again.

In the success callback, totalCount is taken from bean.getTotalCount() when it is present and positive. Otherwise it falls back to bean.getTotalPages(), and that value is then compared with listData.size(), which counts rows. A page count and a row count are different units, so the end check fires early or never. I keep totalCount as the preferred source. When only totalPages is present, I treat pageNum >= totalPages as "the last page is loaded" and set totalCount to listData.size(), so the existing size comparison sees the end. While pages remain, totalCount stays 0 and load-more stays on. I update the comment to say this.

In error(), pageNum has probably already been advanced by the load-more, so a failure skips that page. I step it back when pageNum > 1. Page 1 is left alone because refresh reloads it anyway. The same two fixes go into MyClassActivity and MySchoolActivity. A test should make the second request fail across all three lists, with totalCount raised so load-more stays on, then load more twice. The pages requested should be 1, 2, 2, and the error message should show as a toast.